When a user enters the SMS code on the forgot-password screen, the verification request does not include the phone number, so the server cannot match the code to the number it was sent to. The check should carry that number, like the later step that sets the new password.

Right now the verify-code click stores the entered code in ed_forgot_pwd_sms. It then calls requestEntryIF.getPwdUpdateRequest with editvalue2, two empty strings, type "3", the code, no config and this activity. The response is handled in resultOk under key 0. The password-update request now takes a mobile argument between the new-password slot and the type, which is how the new set-password screen already calls it. This screen has to pass the number it is working with, which is probably the `mobile` value it already holds; I still need to confirm where that value is set. I could keep an overload without mobile, but that would quietly send requests the server can't check, so I'd rather have every caller break at compile time and be fixed.

The same rework moves BaseActivity into ui.base, so the import changes here as well. Other callers of getPwdUpdateRequest also need a look. A test should confirm that the type-"3" request carries username, mobile and code in the right positions, and that resultOk still handles it under key 0. It should also cover an empty or missing mobile.